The view binding classes look up their child views through several different in-house finder helpers, such as app.util.ViewFinder in this web view fragment binding and other ViewFinder classes elsewhere. The lookups should all go through the standard AndroidX view binding lookup instead. That removes the duplicated helpers from the picture and keeps every binding class consistent. Which views are required and how a missing view is reported stay as they are.

This binding resolves progress_bar, swipe_refresh and web_view through app.util.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, with id recording which view was absent. Other binding classes do the same job through views.ViewFinder.find, views.ViewFinder.findChildViewById or viewutil.ViewFinder.findView. So there is no single lookup routine, and each helper may differ subtly. I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The argument shape is already the same: rootView plus the R.id. The casts, the order of the checks and the missingId break logic stay untouched, so the first absent view is still the one reported.

The main risk is behavior. If app.util.ViewFinder searched differently from the AndroidX version, for example in depth, a view that resolved before might now come back null. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether app.util.ViewFinder has any remaining callers before deleting it. A test should inflate the layout and assert that all three fields bind. It should also remove each id in turn and confirm the reported missing id.